Forum search hits sometimes render badly or fail to render at all. When a hit has no highlighted excerpt, the snippet lookup lowercases the search text but not the content. A match that differs only in case is therefore missed, and the snippet doesn't center on it. A very long search term can also produce a nonsensical context window. For issue-type threads, a thread with no linked issue, or an open issue with no due date, crashes the panel instead of displaying. Search hits should match case-insensitively, and these missing values should fall back to sensible defaults.

In the snippet branch, searchtext is lowercased and then passed to content.indexOf. The content itself keeps its original case, so "Foo" in the text is never found for the query "foo". The fix is to lowercase the content only for the lookup, via content.toLowerCase().indexOf. The original content stays untouched for display, so the casing the user sees is unchanged. Lowercasing a string probably keeps its length for ordinary text, so the index should still line up with the original. I could lowercase content once up front, but that would alter the displayed snippet. Nearby, rawMatchSpace is computed as 50 minus the match length, which goes negative for matches longer than 50. I'll clamp it at zero so the round-up and the even split never see a negative value, and the comment will say such a match leaves no space.

In the issue-type branch, the code falls back to the thread owner only when the type is null or has no responsible. Otherwise it dereferences threadResult.issue, and the existing comment admits the null check on issue comes later. Adding threadResult.issue==null to the fallback condition shows the owner name instead of throwing. Further down, for open issues, getDueDate() is dereferenced unguarded. I'll null-check it first, so an issue with no due date gets the plain open icon rather than the overdue one. I'd rather guard these at the point of use than reorder the later issue null check, which keeps the change small.

Tests should cover several cases. A mixed-case match should produce a snippet centered on the term. A search term over 50 characters should not throw. An issue-type thread with a responsible set but a null issue should show the owner. An open issue with a null due date should get issueopen.png. It still needs a look whether other branches dereference issue before its own null check.